Every Robolectric test that opens the launcher activity repeats the same steps: build Home, find the news list, and idle until its adapter is set. New tests for news categories and radio playback need the same thing. Test classes should have one shared way to start Home with its news already loaded.

Right now HomeTest and Start each call Robolectric.buildActivity(Home.class).setup().get(), look up R.id.news_listView and call idleUntil until the list's adapter is non-null. The news and radio tests I'm about to write need the same loaded state. The loading wait is the subtle part, and a test that forgets it will race the portal fetch. All these classes extend WithPortal, which already owns the portal lifecycle and idleUntil, so a static launch() there that returns the ready Home fits best. A JUnit rule or per-class helper would copy the same logic again.

Tests that still need the list can look it up themselves from the returned activity. HomeTest and Start should switch to launch() and drop their now-unused Robolectric imports, and Start its ListView import as well. WithPortal gains those imports instead. The helper only waits for a non-null adapter, so any longer waits, such as the image wait in Start, stay in the test.